The Compose UI code picks alignments through fields on g0.c_2 with unclear one-letter names such as D, A and u. Nobody can tell from the code whether a card is centered or top-aligned, so layout reviews and fixes are slow and error-prone. Every such use should read as the standard Compose Alignment it means, consistently across files, while the on-screen layout stays exactly the same.

In this file three spots take their alignment from g0.c_2. The column containing the padded modifier uses g0.c_2.D. The weather card's row passes g0.c_2.A into A.u0_2.a, which builds the row measure policy. The condition icon passes g0.c_2.u to i5.j.c together with the painter and content scale. Since the field names say nothing, I map each one to the constant it holds and write androidx.compose.ui.Alignment directly: CenterHorizontally, CenterVertically and Center. I could add local aliases, but that would only add one more name to decode. The public constants explain themselves.

The risk is a wrong mapping. A row policy needs a vertical alignment, a column needs a horizontal one, and image placement needs a full two-dimensional Alignment, so each call site limits the choice. The same mapping must be applied in the other Kotlin and Java files, with Java using the Alignment.Companion getters. There C becomes Start, q becomes TopStart and z becomes Top. A screenshot or layout test should confirm that positions do not change.